The refresh container used on the system message screen, and on several other list screens, is only reachable through names whose meaning is unclear: a listener interface e_2, a layout type i_2, and methods a, o, d. The code and its comments are hard to follow, and the screens can't move to the refresh component's readable interface. The system message screen should use that readable interface with no change in behaviour. Pull-to-refresh still fetches the next page of older messages, load-more stays off, and the indicator stops when everything is already loaded.

Today SystemMessageFragment implements e_2 and calls o(false) and a(this) on the SmartRefreshLayout in initData. Its callback a(refreshLayout: i_2) runs on every pull. If totalCount equals messageList?.size, it calls d() on the layout to stop the indicator. Otherwise it increments page and calls loadMessages(false). onLoadMore is empty. The comments explain each call, but the calls themselves say nothing, and the refresh component now offers readable names: OnRefreshLoadMoreListener, RefreshLayout, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and onRefresh.

I want a plain rename with the same logic. This screen is unusual because item 0 is drawn at the bottom, so pull-to-refresh, not load-more, is how older pages arrive. That is why setEnableLoadMore(false) must stay false and onLoadMore must stay empty. I will keep the condition exactly as it is. A null messageList never equals totalCount, so the first pull still requests a page. I considered adding a readable adapter on top of the old interface, but that would keep two names for one thing. Moving the implementation to the real interface is simpler, and it matches what ShortVideoFragment, FamilyHallFragment and NewFriendListFragment are doing. The comments mentioning a() and the e_2 listener will be updated to name onRefresh() and OnRefreshLoadMoreListener, so they stay accurate.

Other places in this file may still use the old short method names on the layout, for example wherever loadMessages ends the refresh on success or failure. Those need a look and the same renaming, or the file won't compile against the new layout class. The Kotlin override signatures must take RefreshLayout and no longer i_2. Elsewhere, ShortVideoFragment and FamilyHallFragment switch j() to autoRefresh(). ShortVideoFragment moves from BaseFragment2 to BaseFragment. NewFriendListFragment also changes its R import. Any remaining users of e_2 or i_2 in the project probably need the same move before the old types can go.

A test should check that, with every item loaded, a pull calls finishRefresh and makes no request, and that page stays put. With items missing, or with messageList still null, a pull should increment page and call loadMessages(false). Pulling up at the list end should do nothing, because load-more is disabled.